If the app starts without a network connection, the AdMob rewarded video and interstitial fail to load and never try again, even after connectivity returns. The ads should load again on the next show attempt once the device is back online, so ads can be shown again.

Right now onRewardedVideoAdFailedToLoad only logs. The existing comment says the next load happens only on close, or when showVideoAdMob finds the instance null. After an offline failure the instance is still set, so nothing reloads it. The interstitial listener has no failure handler at all, so the interstitial stays in the same dead state. I would rather not retry inside the failure callbacks, because offline that would fail straight away, over and over. Dropping the instance to null instead defers the reload to the next showVideoAdMob or showFullBanner call, which already rebuilds a null instance. That means setting mRewardedVideoAd to null in the rewarded failure callback. The interstitial listener also needs an onAdFailedToLoad that nulls Utils.mInterstitialAd, so that field has to become package-visible.

The test should take the active network away with shadowOf on the ConnectivityManager, call showVideoAdMob and showFullBanner, and check that hasVideoAdMob is false. Then it should restore the network, call showFullBanner once, and check that both rewardedAdMobLoaded and interstitialAdMobLoaded become true. That pins down that a single later show call recovers both ad types.